In the energy history screen, if I start loading older monthly or yearly data and then switch to a different period tab before the response arrives, the late response still redraws the chart. I end up looking at month or year data under the wrong tab. A late response should only update the chart when its tab is still selected.

In the history-energy callback, a response of the month kind (the branch just before type == 2) parses into monthWattList and recomputes monthDay. It then always calls monthBack(), scrolls the chart left by MONTH_DAY_WIDTH and calls setCount with the month data. The type == 2 (year) branch does the same with yearWattList, yearMonth, yearBack() and YEAR_MONTH_WIDTH. Only energyEnergyRb is checked, for the setCount flag, when the asynchronous reply lands; nothing checks which period tab is active. So a slow reply overwrites whatever the user switched to.

My fix is to leave the parsing and list updates as they are, so the cached data stays correct, and to guard only the view updates. The month redraw runs only while energyDayRb is checked, and the year redraw only while energyMonthRb is checked. I'm inferring from this code that those buttons show the month's days and the year's months; that mapping still needs a look. I am not cancelling requests or adding request tokens, because reading the current tab is simpler and enough here. A test should fire a month or year load, switch tabs before it completes, and check that the chart keeps the current tab's data. It should also check that the data is shown once the user returns to that tab.